Asking the home-screen widgets to redraw is done in several different ways across the app. Some screens pass a context, an AppWidgetManager and a widget id. Others pass a target from a separate ProviderTarget enum, with one method for all widgets and another for a single widget. The draggable screen already uses the provider's own update-type enum. This inconsistency makes callers hard to read and easy to get wrong. The item-editing activity and the other screens should all ask for a refresh through one provider entry point, and every refresh they trigger today should still happen.

In BaseChangeItemActivity, every change that affects what a widget shows ends with a refresh call. Saving the item and note, setting or clearing an alarm, clearing or receiving a translation, deleting or finishing a voice recording, and the loop near the end that adjusts items all call MyProvider.updateWidgets(ProviderTarget.ALL_LISTS). There are two special paths in onCreate and readExtras. When the item lookup returns null, the code refreshes all lists so the widgets stop showing the deleted row. When no item could be loaded at all, it logs through CrashReporter, calls MyProvider.updateWidget(ProviderTarget.INITIAL, widgetId) and finishes.

The problem is that there are three ways to express the same request. This class uses the ProviderTarget enum with two differently named methods. Older activities such as ChangeTitleActivity, ChangeItemActivity, ConfigActivity, MarkService and WriteToFileActivity call updateWidget(context, AppWidgetManager, widgetId) directly. DraggablePresenterImpl already passes MyProvider.UpdateType.ALL_LISTS to updateWidgets. A reader cannot tell whether these are equivalent. Two enums that describe the same targets can also drift apart.

I will route everything through a single MyProvider.requestUpdate. It takes a MyProvider.UpdateType, plus a widget id when one widget is meant. In this class that means ALL_LISTS for the bulk refreshes and INITIAL with widgetId on the failure path. The ProviderTarget import is no longer used here, so it goes. I am not keeping ProviderTarget and deleting UpdateType instead, because UpdateType already sits on the provider and the draggable presenter already depends on it. Keeping two overload names, updateWidget and updateWidgets, would carry the current split forward. One name, with the type saying what gets refreshed, is clearer. I am also not keeping the context-plus-manager form. It pushes provider plumbing into every caller, and several callers only fetch an AppWidgetManager to pass it along. Whether ProviderTarget can be deleted outright still needs a look across the project once no callers remain.

The other callers have to move in the same change. In ChangeTitleActivity, ChangeItemActivity, ConfigActivity, MarkService and WriteToFileActivity, the old three-argument call becomes requestUpdate(UpdateType.INITIAL, id). That keeps the meaning of "draw this one widget from scratch". It matters most in ConfigActivity, whose comment says the system sends no update to a widget placed through a configuration activity, so the first drawing happens there. Its comment that mentions updateWidget should be reworded. The local AppWidgetManager variables in those callers probably become unused and are left for a later tidy-up. DragItemsActivity and DraggablePresenterImpl switch to ALL_LISTS through the new call.

Ordering has to stay the same. In the save path, updateNote runs before the refresh so widgets read the new text. In the delete path, the refresh runs after getItem returns null. The failure path must still refresh the specific widget before finish(), or a widget whose row vanished could keep stale content. ConfigActivity keeps commit() ahead of the refresh, so the style is stored before drawing.

A test should check that each edit path in the activity requests an ALL_LISTS refresh: save, alarm set and cleared, translation cleared and received, voice deleted and finished. It should check that a missing item triggers ALL_LISTS, and that the failure path requests INITIAL for exactly the incoming widgetId before the activity finishes. It should also check that ConfigActivity's first drawing still happens for a newly placed widget.